The Moshi adapter for the content object of a comic (LanletraWithContentDto.Content) calls the reader, writer and Moshi instance through one- and two-letter method names: j, t, r0, u0, w0, m, n, l, and a on Moshi. None of these say what they do, so nobody can tell at a glance whether the adapter opens and closes the object correctly or skips unknown keys. The adapter should use Moshi's public, descriptive API names and behave exactly as it does today, the same way the sibling adapters do.

Today the Content adapter gets its list adapter by calling moshi.a on a parameterized List of Chapter. fromJson opens the object with j and loops while t is true. It matches names with r0 against options. On -1 it skips the name with u0 and the value with w0. On 0 it reads chapters through chaptersAdapter, and at the end it closes with m. toJson calls j, n("chapters"), the list adapter, then l. It throws NullPointerException with the "value_ was null!" text when content is null. The short names hide the structure. Renaming them to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and adapter makes the adapter readable and matches Moshi's documented API.

I am doing a one-to-one rename and leaving the logic alone. I considered rewriting it more idiomatically, for example defaulting the list to empty or making the writer null-safe. I decided against that. A missing "chapters" key leaving the list null is a real difference in equals and hashCode, and callers may depend on it. The throw on null is also existing behaviour. The Page, Chapter and SubscriptionInfoWidget adapters get the same renaming so the package stays consistent. In the widget adapter the overridden b and e become fromJson and toJson. I still need to check that the remaining adapters and any direct callers of the old names are updated too.

Tests should confirm three things: an object with "chapters" round-trips, unknown keys are skipped, and an empty object yields Content with a null list. Writing null should still throw.